Several mob renderers build their models with raw types, and the villager-style renderer has an untyped animator field. This produces unchecked or rawtype compiler warnings and weakens type checking. The models should be properly parameterised, with no change in how anything renders.

In this renderer the constructor passes `new V1llag4rFILERenderer.AnimatedModel(...)` to the superclass. The qualifier is redundant because `AnimatedModel` is nested in the same class. Inside `AnimatedModel`, the `animator` field is declared as a bare `HierarchicalModel`, even though the anonymous subclass assigned to it is `HierarchicalModel<V1llag4rFILEEntity>`. Every call through that field is therefore a raw call, and the compiler cannot check the entity type at those calls. I'll give the field the same type argument as its initializer and drop the outer-class qualifier. Neither edit changes runtime behaviour. `root` is still read lazily in `m_142109_`.

The sibling renderers have the same kind of issue. They call `new HumanoidModel(...)`, `new CowModel(...)`, `new PigModel(...)` and `new ChickenModel(...)` as raw types. The diamond operator lets each one infer its type from the `MobRenderer` superclass signature, so I use that instead of spelling out the entity type each time. No test is really needed. A clean compile with no rawtype warnings in these renderers, and mobs rendering as before, is enough.